The wallet screen's view model does not compile against the current `UserActivityWalletBinding` layout. It still refers to the top bar and the header image under names the binding no longer generates. It also calls a Java-style setter on the tab title view instead of using its Kotlin property. Because of this the wallet screen cannot be built. When the user switches between the wallet tabs, the header background should change to the matching image for each tab, as it is meant to.

In `onCreate`, `WalletViewModel` configures the top bar through `binding.mTopbar`. In the `onPageSelected` callback on `typeVp` it swaps the header drawable through `binding.parent`. Page 0 gets the wallet head background, page 1 gets the fun-coin background, and page 2 and every other page get the diamond background. The layout's view ids have probably been renamed, so the generated binding now exposes `topBar` for the top bar and `acWalletHeadIv` for the header image. The old names either fail to resolve or point at the wrong view. A field called `parent` setting an image resource also looks odd in itself, because the header image is clearly the intended target.

The fix is to point every reference at the current binding fields. I'll rename `mTopbar` to `topBar`. In all four branches of the `when`, I'll use `acWalletHeadIv`. That includes the `else` branch, so any position beyond 2 still falls back to the diamond drawable. The mapping from pages to drawables stays exactly as it is. In `getTitleView`, `CustomSizeIndicator` probably exposes `textAllBold` as a Kotlin property, so I'll assign `textAllBold = true` instead of calling `setTextAllBold(true)`. The behaviour is the same, the title still renders bold, and it fits how `text`, `selectedColor` and `normalColor` are already set beside it. Several other view models are getting the same kind of renaming of binding fields and import fixes at the same time. The wallet layout XML still needs a look to confirm that `topBar` and `acWalletHeadIv` are the ids actually declared there.

For verification, the module has to compile. A UI test should then select tabs 0, 1 and 2 and check that the header `ImageView` shows the wallet, fun-coin and diamond drawables in turn. It should also confirm that the top bar's back button still works.